In ProfileViewModel, the fields holding the credentials behind the cached profile result are called userPhoneName and userPhonePassword. Those names wrongly suggest phone-specific values when they hold the user's name and password. Rename them so the cache logic reads clearly.

Right now getUserPhone keeps one LiveData of ProfileResponse and the username and password it was fetched with, stored in userPhoneName and userPhonePassword. When the LiveData is null, or either argument differs from the stored value by Objects.equals, it stores the new credentials and fetches again through profileRepository.fetchUserPhone. Otherwise it returns the cached LiveData. That logic is correct. The only problem is the field names, which read like attributes of a phone instead of the credentials of the last fetch.

I am renaming them to userName and userPassword and leaving the comparison, the assignments and the fetch exactly as they are. I am keeping the getUserPhone method name and the userPhoneLiveData field, because the method does return the user's phone profile. Both fields are private, so no other class should depend on them. I will still search the project for any reflective or test access to them. Behaviour does not change, so a caching test would still hold: the same credentials return the same LiveData instance, and different credentials trigger a new fetch.